Nothing covers the round trip of exporting a game's pack folder to a zip from the game's storage page and importing it back. Today nobody checks that export writes exactly one zip into the folder the user picks. Nobody checks that after the local pack is deleted, choosing "Import pack" with the zip option restores it with the right title id and shows the "pack imported" dialog. A regression here would lose users' packs without anyone noticing, so an end-to-end UI test is wanted.

The test class already drives the game page through its storage section and checks where saves and folders land, but nothing creates a real pack folder. To test export and import I need a pack that looks like what the packer writes. That means a pack.tsv with format, target, title_id, name, version, modules, romfs and made_by, plus the main module's code file and code key file. A small helper writing these into game.packDir keeps the test readable. The contents can be all zeros, because the test never checks their contents.

The flow goes through the UI. I open the storage page and tap the export entry. Then I answer the tree picker request (PackUi.PICK_EXPORT) with a downloads-provider tree URI whose "raw:" path points at a temp folder. Since export runs in the background, I wait until PackUi.busy(id) is false, then assert exactly one .zip landed there. Next I delete the live pack folder and dismiss the "exported" dialog with OK. I start import and pick the first item, the zip choice, in the source dialog. Then I answer PICK_IMPORT_ZIP with a document URI for that zip and wait again. I reuse GamePageTest.answer rather than duplicating picker-result plumbing.

The test should pin down two things. The final dialog title must equal prepare_pack_imported, and Pack.read on the restored folder must return the same title id. That proves the import rebuilt the pack in the same place rather than only reporting success. Relying on the raw: document ids probably depends on how the app resolves downloads-provider URIs, which I still need to check.